Adding a CglAction to a CglPopupMenu never finishes. The call recurses endlessly and ends in a stack overflow. It should produce a menu item named by the action's text, with its text, icon and state taken from the action, and attach it to the popup.

CglPopupMenu.add(CglAction) currently just calls add(action) again. Overload resolution picks this same method, because CglAction is the most specific match, so it recurses until the stack overflows. The existing comment says as much. Any caller that builds a popup from actions is therefore broken.

The class already has addToParent(CglMenuItem), which returns the item, so the fix is to build the item myself and hand it off. I create a CglMenuItem using the action's Action.NAME value cast to String as its name, passing this popup as the owner, then call setAction(action) so Swing keeps text, icon and enabled state in sync. I return the result of addToParent(mi). Delegating to JPopupMenu.add(Action) instead would make a plain JMenuItem, not a CglMenuItem, so the return type wouldn't fit. One edge case is an action with no NAME: the item's name would be null, which is probably acceptable, but still needs a look. A test should add an action, confirm the call returns, and check that the returned item is in the popup and carries the action.